The activity class has accumulated leftover clutter: temporary variables assigned once and returned, an empty if-block around a send call whose result is unused, and a store URL for the full version hard-coded inside the upgrade method. Please tidy this so the code reads cleanly, with the full-version store link kept in one shared place. Behaviour must not change.

CreateDialogUpgrade declares a dialog local, stores the icon id in a final local only to pass it to setIcon, then assigns builder.create() to the local and returns it. I can pass R.drawable.alert_dialog_icon straight to setIcon and return builder.create() directly. The result is the same dialog built the same way. In the custom-dialog method, the boolean from CustomDialogHandler.sendMessage(m) guards an empty block. Calling sendMessage as a plain statement keeps the message sent, and a dropped return value is no worse than the empty branch already was.

OpenUpgradeStore builds a url local from a literal market link. I'd rather point it at Defines.FULL_VER_MARKET_LINK so the link lives in one place. That constant has to exist in Defines and hold exactly the same market string, or the store opens the wrong page. I also need to check whether anything else hard-codes that literal. Related files get the same treatment: a needless new String() in the handler and single-use locals in FacebookController. A check should confirm that the upgrade dialog still shows its icon and buttons, and that the upgrade action opens the same store page.